Three tests in ScreensTest start the same way. Each opens the overview for BASE01 and waits until the main list shows three rovers, and that two-line setup is copied into every test. If the base name or the expected rover count changes, someone has to remember to update all three copies the same way. I want that shared starting point written once so the tests read more clearly and cannot drift apart. Test behaviour should not change.

Right now overviewShowsTheBaseAndItsRoversFiltersAndRefreshes, detailFillsFromLiveLinesAndUnsubscribesOnClose and historiesShowOneRowPerRecordAndANewBatchReplacesTheOld all begin the same way. Each calls overview("BASE01"), then waitFor("the rovers", ...) until rows(main, R.id.activity_main_list).getCount() == 3, and then carries on with its own checks. The copies match exactly, so the cost is duplication. It also hides that these tests start from the same known state, a loaded BASE01 overview with its three rovers.

I'll add a small private helper next to overview and rows that does those two steps and returns the MainActivity, with a short comment saying what state it gives. I'll keep it specific to BASE01 and three rovers instead of adding parameters for the base and the count. All three callers use the same values, and a specific name states the test's starting point more clearly than overview(name) followed by a count. Other tests can keep calling overview directly if they need a different base. The helper throws Exception, just as overview and the test methods already do.

The wait label "the rovers" and the exact equals-three condition stay the same, so a timeout reports the same way it does now. Each test still gets a MainActivity it can read rows from, so nothing after the setup changes. No new test is needed for a pure refactor. The three existing tests are the check: they should pass unchanged, which shows the helper waits for the same condition the inline code did.